The Hilt entry point that the startup initializers use to reach the singleton graph is called `Defaults`. That name says nothing about its purpose and reads like a holder for default values. Anyone reading MixpanelInitializer or its sibling initializers cannot tell that they are fetching the app's shared dependencies. The interface should get a name that describes its role, with no change in behaviour.

Right now MixpanelInitializer.create takes the application context and calls EntryPointAccessors.fromApplication with `Defaults.class`. It casts the result to SingletonComponent and reads the MixpanelAPI from its mixpanelApi provider. The problem is only the name. The interface is an entry point for the initializers, and also carries a DEFAULT_VALUE constant that is always 0. That makes it look like a constants bag. I am renaming the interface in place to `InitializerEntryPoint` and adding a doc line that states its role. I am not adding a second interface, because keeping one type is the smallest change that fixes readability. The constant and its initialisation stay as they are.

The rename has to reach everything that names the type. That means the imports and the fromApplication/EntryPoints.get calls in MixpanelInitializer, OneSignalInitializer, AdjustInitializer, DependencyGraphInitializer and TimberInitializer. It also means the `implements` clause on SingletonComponent, the test helper in AgainstStub, and the comments that mention the old name. Renaming the local from `defaults` to `entryPoint` keeps the code consistent with the new name. The casts to SingletonComponent still work, because the component implements the renamed interface. The existing tests that pull mixpanel through AgainstStub should pass unchanged. They pin down that the initializers and the test still get the same MixpanelAPI instance from the graph.